The pull-up paging listener on the guider talking screen is written against a pull-to-refresh API whose members have single-letter names: the listener interface is `d`, its callbacks are `a` and `b`, and ending a refresh is `f()`. Nobody reading this class can tell which callback is pull-down and which is pull-up, or what `f()` does. The pull-to-refresh module now exposes a readable public API, and this listener should use it. Paging behaviour must stay the same: six items per page, the dynamic list on tab 0, and the photo list on any other tab.

Today `GuiderTalkingRefreshListener` implements `PullToRefreshBase.d<RecyclerView>`. Its `a` callback is empty, and `b` does the paging. On tab 0 it clears `isDynamicRefresh`. Then, while `dynamicPageIndex * 6 < dynamicTotal`, it bumps the index, calls `prepareLoadMore`, and asks the presenter for that dynamic page. Once that no longer holds, it calls `mPullToRefreshRecyclerView.f()`. The photo branch works the same way with `photoPageIndex` and `photoTotal`. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `b` means the user pulled up and that `f()` stops the spinner.

`PullToRefreshBase` now declares `OnRefreshListener2<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Its doc comment says `onRefreshComplete` ends a refresh. So the fix is a rename in this class: implement `OnRefreshListener2<RecyclerView>`, move the empty body to `onPullDownToRefresh` and the paging body to `onPullUpToRefresh`, and call `onRefreshComplete()` where `f()` was. The base also has a single-callback `OnRefreshListener`. I'm not using it because it can't tell a pull down from a pull up, and this class only reacts to the pull up. The inline comment that mentions `f()` needs to say `onRefreshComplete()` as well.

The numbers and branches stay exactly as they are. The bound is strict: with a total of 13, index 2 gives 12 < 13 and requests page 3, and index 3 gives 18, which is not below 13, so it completes the refresh instead. The completion call in the else branch matters. Without it the footer would spin forever once everything is loaded. Both branches still log under the "ShoppersSaidActivity" tag.

I still need to check that `mPullToRefreshRecyclerView`'s class is built on the new `PullToRefreshBase` and inherits `onRefreshComplete`. I also need to confirm that whatever calls `setOnRefreshListener` takes `OnRefreshListener2`, and that other listeners of the old `d` interface move to it too. A test should drive `onPullUpToRefresh` at the boundary. It should check that the page index increments and a six-item request goes out while the index times 6 is below the total, and that otherwise only `onRefreshComplete` is called.